On the login screen the mode tabs read "Log in" and "Sign up", and the buttons below probably carry the same words, so the same label appears twice. A user cannot tell a tab from the action button, and a test that finds a control by its text hits two matches. Each label should be unique in both English and Persian.

Right now `AppSegmentedControl` in `LoginScreen` offers three tabs, labelled "Log in", "Sign up" and "Client" in English and "ورود", "ثبت‌نام" and "مشتری" in Persian. In signup mode the submit button also reads "Sign up" / "ثبت‌نام". The login submit button most likely reads "Log in" too. With the same text on two nodes, clicking the action by its text is ambiguous, both for the user and for a text-based lookup like `onNodeWithText`. I rename the tabs rather than the buttons, because "Log in" is the action users look for. The tabs become "Member" / "عضو تیم" and "New account" / "حساب جدید". The signup button becomes "Create account" / "ساخت حساب", so it differs from its tab as well. "Client" stays as it is, since no button shares its text.

The `mode` values "login", "signup" and "client" stay as they are, so the logic that depends on them keeps working. A test should switch to "New account", fill in the fields and click "Create account". It should also confirm that clicking "Log in" still finds exactly one node, the submit button. Anything else that refers to the old tab labels, such as docs or other tests, still needs a look.